The window code and its tests spell out key codes and sizes as bare numbers: Escape as (char) 27 or 27, Enter as '\r' with 13, backspace as (char) 8, and "default size" as -1 in computeSize calls. A reader has to know the ASCII table and SWT's conventions to follow what the key handlers react to and what the tests simulate. The code should say plainly which key or default it means, using SWT's own named values, with behaviour unchanged, so the handlers and tests are easier to read and harder to get subtly wrong.

Right now the key listener in the main window compares ke.character against (char) 27 in two places: once to hide the search results when the autocomplete box is not visible, and once to hide the autocomplete box. It also compares ke.keyCode against (char) 8 to let backspace through. The Mac OS X layout code asks for preferred sizes with computeSize(-1, -1). The window tests simulate the same keys with raw values, for example key(SWT.KeyDown, '\r', 13) and key(SWT.KeyDown, (char) 27, 27). None of this is wrong, but it is magic numbers that only make sense if you already know them. SWT already provides SWT.CR, SWT.ESC, SWT.BS and SWT.DEFAULT for exactly these values.

I am replacing the literals with those constants, not defining my own local names. A local ESC constant would duplicate what SWT already publishes, and the test helper already uses SWT.ARROW_DOWN next to '\0', so the SWT names fit what is there. SWT.CR and SWT.ESC are chars, so they fit both the character and the keyCode parameters of the test's key helper. On the character side, SWT.CR matches '\r' and SWT.ESC matches (char) 27. The keyCode arguments 13 and 27 are the same values. SWT.DEFAULT is -1, so the computeSize calls do not change either. The row-height comparison and the FormAttachment setup stay as they are.

I should still check the rest of the project for the same raw codes in other handlers. This is behaviour-neutral, so the existing tests are the check. Search on Enter, closing the results with Escape, a second Escape with the results already hidden, and choosing "bokstav" with two arrow-downs and Enter should all still pass.